The backup screens start a fresh single-thread executor every time they do background work: making a backup, refreshing the list, viewing, restoring, downloading, uploading or deleting. None of these executors is ever shut down, so each one leaves a worker thread idling after its task ends. Repeated use therefore slowly builds up idle threads. Background work should still run off the main thread, but nothing should be left behind once it finishes. Along the way, the backup file writer should close even when a write fails.

In this fragment, `startBackup` and `refreshBackupList` each call `Executors.newSingleThreadExecutor().execute { ... }` and drop the executor. The pool keeps its worker thread alive after the task ends, so the thread lingers. The fix is to keep a local reference, queue the task, then call `shutdown()` straight away. `shutdown()` still runs tasks that are already queued but accepts no new ones, and the thread exits when the task completes. That keeps the one-executor-per-call pattern the comments describe. I could move everything onto a shared executor instead, but that would serialize unrelated work such as a backup against a list refresh. Using `shutdownNow` would interrupt the task, which is wrong here. In `startBackup`, `FileWriter` is closed by hand after `append` and `flush`, so an exception skips the `close`. Wrapping it in `use` closes the writer on every path.

The same pattern shows up in the GDrive fragment and both backup adapters, so each of those gets the same local-executor-plus-shutdown treatment. While in the adapters, I move `switchToTab`, which runs inside the executor task, onto `runOnUiThread`, because that touches the UI. BackupAdapter also needs a null check on `parseFoeContent` before reading its length. Tests should confirm that backup, refresh and delete still complete and update the list. They should also confirm that the executor reports terminated once its task ends, and that a failing write still closes the file.